The Catalyst 2900 switch class no longer fits the shared device API that the other switch classes now follow. It still reaches resources through the applet and uses the older names for the display label, the port panel, the status icon, the up/online check and the capability string. As a result it does not line up with its base class or with the callers that drive every device the same way. It should use the same member names and the session-based hook as its siblings. Its behaviour must stay the same: the same label default, the same image, the same panel and the same icon choices.

Right now the 2900 class sets a default shortName of "Unknown Device". It loads "c2900.gif" through applet.getHook().loadImage and lazily builds a DefaultSwitchPanel in getPanel. getStatusIcon picks an icon in a fixed order. A device that is not online gets the red workgroup-switch image. An "R" in deviceType gets the router icon, and a lowercase "r" gets the hub icon. A switch that is not OK gets the yellow image, and everything else gets green. The sibling classes I am aligning with already use label, menuItems and updateMenuItems, isUp, getCli and getSwitchId, so this class is one of the stragglers.

I will rename in place rather than add adapter methods that forward the old names. Forwarders would leave two vocabularies alive, and callers written against the shared API would probably still miss this class. So shortName becomes label, and the panel field and its accessor become appearance and getAppearance. The status icon method becomes getDefaultIcon, and resource loading goes through session.getHook() using getImage and getIcon. The online test becomes isUp, and the capability string is read from capabilityCodes.

The one step that is not a pure rename is the degraded branch. It moves from !isSwitchOk() to isBusy(). I still need to check in the base class that isBusy is the condition that stands in for "not OK". If it is not, the yellow icon would show in a different set of cases. The branch order has to stay exactly as it is: down first, then uppercase R, then lowercase r, then degraded, then green. indexOf is case-sensitive, so "R" and "r" stay separate, and a string containing both still resolves to the router icon. The lazy caching in getAppearance must keep returning the same panel instance on repeated calls.

Other files probably still call getPanel, getStatusIcon or shortName on this class, and they need updating too. A test should check each icon branch against a stubbed hook, covering down, router, hub, busy and healthy. It should also check that getAppearance returns the same object twice, that getImage asks for "c2900.gif", and that a fresh device's label is "Unknown Device".